Product detail queries are built and consumed through an app-local query type in the app's billing package, while the rest of the billing code uses types from the billing client library's own package. The query should instead use the library-side parameter type for product detail requests. Behaviour should stay the same: the same product ids and type are sent, and the same batching and response handling apply.

Today ProductTask casts its request to ProductQuery, reads the item list from its params field, and takes productType and each productId from ProductQuery.ProductItem entries. It uses the first item's productType for the whole request and copies ids from each batch into a Bundle under ITEM_ID_LIST. StoreActivity builds these objects, and it imports ProductQuery from app.billing even though ProductDetails, BillingFlowParams and BillingClient come from com.android.billingclient.api. I want the query to be a QueryProductDetailsParams in that package, holding a productList of nested Product entries, each created from a Product.Builder.

This is a type swap and nothing more. ProductTask gets the new cast, reads productList where it read params, and casts entries to QueryProductDetailsParams.Product. The batching loop, the use of the first entry's type and the Bundle key do not change. StoreActivity has to build Product.Builder and QueryProductDetailsParams.Builder in place of the old builders, and its existing checks stay in place. Those checks reject a null id and an empty list, and they require a single product type once "play_pass_subs" is skipped. Any other users of ProductQuery still need a look, and the old class probably becomes unused. A test should check that the request for a short "inapp" id list carries exactly those ids under ITEM_ID_LIST. It should also check that a mixed-type list is still rejected.